Two problems in the computer-browsing helpers need fixing. When custom groups are listed with their domain details, one group whose domain is empty or has no managed-domain record stops the whole listing, so every group after it goes missing. Such a group should be reported as a workgroup, and the rest should still be listed. Separately, users without the All_Managed_Computer role see only the computers mapped to their login, but only when a name filter is given. With no name, or the name "null", they see every computer. The mapping restriction should apply in both cases.

In the custom group loop, `isADDomain` is read as a boxed `Boolean` from `resultDO.getValue` with a criteria on `DOMAIN_NETBIOS_NAME`. The existing comment says this value is null when a group's domain is empty or has no `ManagedDomain` row. The plain `if (isADDomain)` unboxes it, throws a NullPointerException, and the outer catch ends the loop, so every later group is lost. I could skip null domains before the lookup, but that would drop the group from the output. The better outcome is to keep the group and give it the workgroup branch. `Boolean.TRUE.equals(isADDomain)` does this in one place: null and false both take the else branch, and only a true value marks the group as a domain. I also update the comment, because it describes the old failure.

In the computer query method, the `UserResourceMapping` join, its two select columns and the `LOGIN_ID` criteria sit inside the `name != null && !name.equals("null")` block. So the role check depends on whether a name was passed, and that has nothing to do with which computers a user may see. With no name, a user without the All_Managed_Computer role gets the unrestricted query. I move the whole role block after the name block, keeping the same condition: the user lacks All_Managed_Computer and `branchOfficeId` is null. The name criteria is still added only when a real name is given, and the branch-office exemption stays as it is. I could copy the block into an else branch, but one unconditional check is simpler and cannot get out of step.

Some points still need a look. `criteria` must be non-null before the name block, because the role branch now runs with no name. It was already used with `.and` inside that block, so it is probably set earlier, but I'll confirm. I also need to confirm that no other path in the same method or its callers adds the same `ManagedComputer`–`UserResourceMapping` join. That would now happen for no-name calls too and could clash. The INNER_JOIN means an unmapped user with no name now gets an empty result, which is the intended scoping.

Tests should cover these cases. Custom groups where one in the middle has an empty or unknown domain: all groups come back, that one gets the workgroup env type, and a real AD-domain group still gets "domain". For the query: a restricted user with name null, with "null", and with a real name all get the login join and criteria. A restricted user with a `branchOfficeId` gets neither. A user with the role gets no join in any case.